The product detail screen's Branch tracking for product views goes through in-house wrapper types (`branch.BranchEvent`, `BranchEventType`, `BranchCurrency`) and sets fields on `BranchUniversalObject` with unclear one-letter names (`i`, `a`). Other tracking code is moving to the Branch SDK's own public classes, so this screen should do the same. It should still send a "view item" event for the current product, with the "PRODUCT VIEW" label and the product id as the content identifier. Code that reads clearly against the SDK's documented API is easier to maintain and less likely to break when the SDK is upgraded.

Today, when a product loads in `Theme3ProductDetailActivity`, the Branch block builds a `BranchUniversalObject` and assigns `i = "PRODUCT VIEW"` and `a = mCurrentProduct.getId()`. From the values, these are probably the title and the canonical identifier, but the names don't say so. It also sets public content and local indexing modes and attaches `ContentMetadata` with custom entries such as currency. It then builds `branch.BranchEvent(BranchEventType.VIEW_ITEM)`, pushes the object into `contentItems` via `Collections.addAll`, sets an alias of "PRODUCT VIEW" and calls `log` with the application context. Those `branch.*` types are a local layer over the SDK. Other files are dropping similar layers, such as `BranchEventFactory` and `BranchTrackingEvent`, in favour of `io.branch.referral.util` classes, so keeping them here would leave this screen as an outlier.

I'll use the SDK's public API directly. On the universal object, `setTitle` and `setCanonicalIdentifier` replace the bare field writes. The event becomes `io.branch.referral.util.BranchEvent(BRANCH_STANDARD_EVENT.VIEW_ITEM)`, with `addContentItems`, `setDescription("PRODUCT VIEW")` and `logEvent`. I could keep the wrapper and only rename its internals, but that keeps an extra layer for no benefit. Using `setDescription` in place of `setAlias` also matches what the menu-item tracking now does.

There is a bare expression that evaluates a price, and a bare `CurrencyType.valueOf(...)` call in place of the `BranchCurrency.valueOf(...)` one. Neither result is used. `valueOf` will throw `IllegalArgumentException` for a currency code the enum doesn't know, just as the old call would for its own enum. That behaviour needs a separate look rather than being folded in here. I'll swap the imports and remove the `branch.*` ones. `java.util.Collections` may now be unused in this file, so I need to check whether anything else in it depends on that import.

A test should pin down that a product view logs one event of type VIEW_ITEM. Its single content item should have title "PRODUCT VIEW", canonical identifier equal to the product id, public indexing modes and the currency in its metadata. The event's description should be "PRODUCT VIEW", and logging should use the application context.